When the gisheh request succeeds but returns an empty body, the gisheh screen state is never updated. It stays stuck in the loading status instead of moving on. A successful response with no body should still move the view status out of loading.

In getGishehExecute, every collected response first calls onLoading with ViewStatus.LOADING. Any non-Failed response then goes to onSuccess with ViewStatus.SUCCESS. Inside onSuccess, the state update, which copies fields such as validityTime from the body, only runs when the body is present. When the body is null, nothing happens, so gishehState probably keeps the LOADING status. The comment says this outright: a null body leaves the state unchanged.

The smallest fix is an elvis fallback on that null-safe block. When the body is missing, it updates only viewStatus to the status passed in and leaves the other fields alone. I considered routing a null body to onFailed, but the existing contract treats any non-Failed response as success, so I keep that. The comment needs to change to match. A test should feed a success response with a null body and assert that viewStatus becomes SUCCESS while message and the data fields stay the same.